The developer options screen has a "清空系统缓存" (clear system cache) action. Today it only empties the in-memory image cache, so files in the app's cache folder stay on disk and the shown cache size never drops. Clearing should also empty that folder, so the space is actually freed and the screen reports 0KB.

Right now clearDiskCache only calls evictAll on the shared fetcher's cache, and only when sFetcher is not null. Its comment says images are kept in memory only. But the app's cache directory can still hold files, for example an images subfolder, and the settings screen probably sizes that folder when it shows the cache figure. So the user confirms the clear and nothing on disk goes away. I keep the memory eviction and then walk context.getCacheDir() recursively, deleting children before their parent so each directory is empty when File.delete runs. listFiles returns null for a plain file or an unreadable path, and I treat that as the end of recursion. I delete what is inside the cache folder but not the folder itself.

The test needs to fill the cache folder with a nested file, go through the developer password, tap the row and confirm the dialog. It then asserts the folder is empty right away, because screens still loading in the background may write images back into it later. After that it idles and checks that the list shows "0KB".